When a trigger task is scheduled again under an id that already has a pending task, the earlier timer is not reliably stopped. The old delayed run can still fire, and because it looks its work up by id, it may run the replacement task at the old, wrong time, or run it twice. Rescheduling under the same id should leave exactly one pending run, firing after the new delay only.

Right now `TriggerDispatcher` removes the previous entry from `scheduler.tasks` and then calls `scheduler.timer.remove(previous.todo)`. But the timer never received `todo`. It received a `ScheduledTaskTrigger(scheduler, id)` wrapper through `scheduleDelayed`, so removing `todo` probably matches nothing and the old wrapper stays queued. That wrapper probably resolves the task by id when it fires, so it picks up the new task early. `ResumeTimingAction` has the same pattern with its `notifier`. `ProgressScheduler` has the same pattern, and the fix I want is to keep the `ScheduledFuture` returned for each id and cancel it by id. So the scheduler should expose a `schedule(id, delay, runnable)` and a `cancel(id)`, and callers should stop touching the raw timer. I prefer this to keeping a reference to the wrapper and removing that, because cancelling by id is harder to get wrong.

One ordering detail matters. `cancel` in `ProgressScheduler` also drops the task entry, so the cancel has to happen before the new `ScheduledTask` is stored. The dispatcher's existing order already does that. While I'm here, I'm renaming `TriggerSource.Element` to `ElementSource` to match the other sources, and calling `enqueue` on `positionObservers`. Any callers constructing the old name still need updating. A test should schedule an id twice, once with a shorter and once with a longer second delay, and check that only the second task runs, exactly once, after its own delay. It should cover resume after pause the same way.